The delete-list adapter's selection callback is typed as an empty interface. The row click handlers must cast it to a fragment's handler type to notify it, so any other implementer crashes at click time. Selection-change notification should be type-checked and free of that fragment.

Right now DeliveryCheckListener writes the checkbox state into DeliveryDeleteAdapter.sharedDeliveries and then casts adapter.callback to DeliveryListDeleteFragment.SelectionChangeHandler to call onSelectionChanged. DeliveryCheckToggleListener does the same after flipping the box. OnSelectionChangedListener declares nothing, and its own comment warns that the stored object has to implement the fragment's interface too, or a click throws ClassCastException. The cause is that the contract lives in the wrong type. The adapter package also ends up importing a fragment class.

Another option is to type the callback field as the fragment's handler. That would still tie the adapter to that fragment. I'd rather give OnSelectionChangedListener an onSelectionChanged method and have both listeners call it directly, which also removes the fragment import. Implementers then have to provide the method. Probably whatever currently implements SelectionChangeHandler needs to implement this interface or adapt to it, and I still need to check that. A test should click a row and its checkbox and assert the listener fires once, with the stored checked value matching the box.